The base fragment for our tab screens is written against unclear internal names (a parent type `v_2`, a resume hook `S()`, manager and transaction types like `s0_2` and `a_2`) instead of the public AndroidX Fragment API. Subclasses and callers such as the serial-input and PDF viewer listeners are hard to read and maintain. It should use the standard Fragment lifecycle and transaction calls while keeping the same behaviour: screen tracking on resume, and opening a screen in the tab's page area with back-stack support.

Right now BaseFragment extends `androidx.fragment.app.v_2` and overrides `S()`, which sets `this.W = true` and then tracks the screen. It does this only when `getScreenName()` is non-empty and `n()` returns a non-null context. `replaceFragment` takes the manager from `v()`, builds an `a_2` transaction on it, calls `o(R.id.viewpager_root, fragment)`, sets `f = 4097`, calls `c(null)` and then `e()`. Reading these as the Fragment API, `S()` with the flag set is `onResume` marking that super ran, `n()` is `getContext()`, and `v()` is `getParentFragmentManager()`. The transaction steps are `replace`, a transition of 4097 (the value of `TRANSIT_FRAGMENT_OPEN`), `addToBackStack(null)` and `commit()`. So I'm rewriting against those names instead of poking the field and the numeric transition directly. Calling `super.onResume()` also keeps the framework's own checks intact.

The tracking conditions stay exactly as they are: a non-empty screen name and an attached context. I'm also adding a `navigateTo` method that just delegates to `replaceFragment`, for callers that read better with it. Other code has to move to the same types: the click listeners, and the pager adapter that builds `RootScreenFragment` pages. Any remaining subclass that overrides `S()` or calls `v()` probably still needs a look. Tests should pin down two things. A resume with an empty name, or with a detached fragment, tracks nothing. And `replaceFragment` puts the new fragment into `viewpager_root` on the back stack, so popping the back stack returns to the previous screen.